The injection calls in the Hilt fragment base classes wrap `UnsafeCasts.unsafeCast(this)` in an explicit cast to the concrete fragment type. That cast does nothing. Many IDEs and lint setups flag it as redundant, which adds noise to every such class. The calls should read cleanly while injecting exactly as they do today.

In `Hilt_DFUCompleteFragment`, both injection sites call `inject` on the `DfuCompleteFragmentInjector` with `(DFUCompleteFragment) UnsafeCasts.<DFUCompleteFragment>unsafeCast(this)`. Because the type argument is given explicitly, `unsafeCast` already returns `DFUCompleteFragment`, so the outer cast adds nothing. I drop it and keep the explicit type witness, so the argument type stays the same.

I keep the cast to the injector interface on `generatedComponent()`, because that one is needed. The `injected` guard and the two call sites, one in the attach path and one after `initContextWrapper()`, stay as they are. Other Hilt fragment classes in the project have the same pattern, some with extra parentheses or injector methods named like `injectOfflineFragment`, and I clean them the same way. There is no behavior change to test. The classes just need to compile, and injection of the fragments' dependencies should still work.